After a forward wrap onto a new lap, the runner lands just past the start of the course. If they stand still on that landing, the run wraps them backward on its own and drops the lap they just earned, once the landing hold is released. Standing still, or any tick without backward movement, should never count as crossing back. A backward wrap should only happen when the player actually moves back past the start while on a later lap.

In the per-tick update, wrapBackward fires when the player is not boosting, save.run.lap() is above zero, their z is at or below .75, and releaseLandingAt is 0. A forward wrap puts the player at z 0.5, which already meets that bound. So as soon as the landing is released, a player who has not moved satisfies every condition and is sent back a lap. The check looks only at position, not direction. I could move the landing spot past .75 or add a grace period after landing. But a timer only delays the false wrap. Moving the spot would change the landing position the existing test expects and would still treat being near the start as going back.

Instead I'll take direction from state the loop already keeps. save.lastSafeZ holds the last z seen on a ready segment. I compare the player's z against it with a strict less-than, and I take that reading before constrainMovement runs, since that call may change the position. A player standing still has z equal to lastSafeZ, so they don't count as moving back. One case still needs a look: when segments aren't ready, lastSafeZ can lag behind the player. The test should wrap forward to lap 1 and tick for a while with no input, then assert the lap is still 1. After that, the existing movement checks should continue as before.